The dashboard addon looks up the main window's perspective stack under an old id, "de.selnenia.ewms.gui.perspectivestack.main". The application model now gives the stack the id "com.eos.client.perspectivestack.main". The lookup has to find the stack again so that dashboard perspectives can be created, reordered and removed.

DashboardAddon calls modelService.find with the literal "de.selnenia.ewms.gui.perspectivestack.main" in two places. One is the handler that removes a perspective from the stack and fixes up the selected element. The other is the block that sets AddonFlags.reoderInProgress and locates or creates the dashboard perspective. The Ids class already defines PERSPECTIVE_STACK_MAIN as "com.eos.client.perspectivestack.main", and its Javadoc says DashboardAddon uses a different literal. If the model's stack carries the new id, find probably returns null. The cast then yields null, and stack.getChildren() throws a NullPointerException.

I'll change both literals to "com.eos.client.perspectivestack.main". That matches PERSPECTIVE_STACK_MAIN, so I'll rewrite its Javadoc to describe it as the main window's perspective stack id. Referring to the constant would stop this kind of drift, but the literals are the smallest fix right now. Other ids in Ids still use the de.selnenia prefix, such as MWINDOW_ID and EDITOR_PART_STACK_ID, and they need checking against the model. A test should confirm the addon resolves a non-null stack and can add and remove the dashboard perspective.